The home tab test only checks that the tvCity TextView holds the right city name. A view can hold the right text and still not appear on screen, for example because it is hidden, sized to zero, or covered. The tab tests should verify what the user actually sees. After setup, the drawn screen should begin with the default city, 北京, and the visit shortcut should really be drawn. After a different city is picked in the city dialog, the drawn screen should begin with that city, 上海. The test should keep its existing backend and navigation checks.

Today HomeFragmentTest builds MainTabActivity_ on tab position 0 against the stubbed city list. It then casts R.id.tvCity to a TextView and compares its getText() with "北京", and after the dialog pick it compares it with "上海". That checks model state, not rendering. The sibling tab tests are moving the same way. MyDoctorTabTest now waits on the list's drawn texts, MainTabTest asserts the login and register buttons are drawn, and MyDoctorFragment's title is changing to "我的医生" so that its drawn title can be checked. I want the home test to match that style.

I'll use the BackendTestSupport helpers the other tests rely on. drawnTexts over the decor view gives the rendered text in "|"-separated form, and drawn checks whether a single view was really painted. Rendering needs real graphics and a fixed screen, so the class gets GraphicsMode NATIVE and a Config with qualifiers "w360dp-h640dp-xhdpi", the same as the sibling tests. I could scan the view tree for TextViews, but that repeats what the helper already does and still would not prove anything reached the canvas. The startsWith("北京|") check also pins down where the city sits: it must be the first text drawn, which is the top-left of the header. A bare contains check would also pass on any list row that mentions the city.

The edge case is the redraw after performItemClick. The second drawnTexts call must re-render rather than reuse an earlier frame, and I believe the helper draws fresh each time, but I should confirm that. I'll also check layoutQuickNav_Visit with drawn before clicking it, because clicking a view that is not shown would hide a layout bug. Once the city assertion changes, the TextView import is no longer used and goes. The loopUntil check on the city JSON, the visit-list check and the phone cityId 10003 check all stay as they are.